The refresh-token state collector for the account screen does not line up with the APIs it calls, so the account feature probably does not build. It also looks like it shows an overlay while loading, but the RefreshTK dialog button dismisses a loader, so the loading indicator could stay on screen. The collector should compile and behave exactly as the inline code it replaces: same feature-flag branch, same fallbacks, same loader handling.

Today the collector reads the remote flag through `App.get(RemoteConfigApi::class.java)`. It calls `flowSSOVM.setType` with the named arguments `sso` and `url`. It calls `isTypeSSO` with `phoneSSO` and `typeSSO` by name and a bare `false` in last position. On `Loading` it calls `BaitApplication.showOverlay`. Meanwhile the dialog callback in the same class calls `BaitApplication.dismissLoader()`. These names probably do not match the real signatures, which I expect to be `App.getApi`, `setType(lastType, loadUrl)` and `isTypeSSO(dn, operation, requiredSSO)`. I still need to confirm each of those against the declarations. The show and dismiss calls also need to be a matched pair, or the indicator is never cleared.

I'm adjusting the call sites to the existing APIs rather than adding aliases or overloads. The collector is a thin adapter and should not change the view-model surface. I'm also naming the boolean as `requiredSSO = false` so the intent reads clearly. The logic stays as it is: with `account_sso_common_profile_enabled_android` on, a null `ssoType` falls back to `SSO_EXTERNAL`. With it off, a null `pendingSSOOperation` uses `OperationSSO.PHONE_UPDATE.value`. The comments that mention "overlay" get reworded to "loader" so they match the calls. The ordering note in the dialog, which dismisses the loader first and clears web data before navigating away, stays as it is.

A test should pin down a few things. `Loading` shows the loader, and only the RefreshTK dialog button dismisses it. `InfoUserData` takes the right branch for each flag value, including both null fallbacks and the `false` for `requiredSSO`.